The radial indicator's max-visible-items clamp in DataHolder uses the bare literals 2147483647 and -2147483648, and its comment repeats them. Readers have to recognise those values as the int bounds. I want the intent readable at a glance, with behaviour unchanged.

The code evaluates radialInfo.maxVisibleItems as a long and narrows it to int. It then checks whether the narrowing changed the value by comparing maxItemsValue with (long) maxItems. If it did, it saturates to the top or bottom of the int range, depending on whether maxItemsValue > 0L. The logic is right. The problem is that the bounds are spelled as raw numbers in both the assignment and the explanatory comment. That hides the purpose and leaves room for a mistyped digit to go unnoticed.

I'll replace the literals with Integer.MAX_VALUE and Integer.MIN_VALUE. They compile to the same constants, so StretchPlacementStyle receives identical values. This matches the other places being cleaned up to use named Android and library constants. I could rewrite the clamp with Math.max and Math.min on the long first, but that would restructure working code for no gain. The comment's example should name the constants too. A test can check that 3000000000 maps to Integer.MAX_VALUE, a large negative maps to Integer.MIN_VALUE, and in-range values pass through unchanged.